Several SQL Server operations misbehave. Listing triggers ignores the table filter and never matches a requested event such as INSERT. Looking up one trigger without a schema produces a query comparing the schema to the text "null". Column details for a single table or view come back for the wrong object. Dropping an existing object reports false even when the drop worked. The "is not SHA-512" condition builds a malformed HASHBYTES call. These should return correct results so that callers can rely on trigger metadata, object columns, drop outcomes and hash comparisons.

In the trigger listing query, the table clause compares ta.name against `name` rather than `table`, so a caller filtering by table gets the trigger-name pattern applied instead. The event clause compares te.name, but the value callers pass is an event like INSERT or UPDATE, which I expect lives in te.type_desc. I'll switch the clause to `table` and type_desc. I should check that callers pass the event in the form type_desc holds, probably upper case, because this is an exact equality.

The single-trigger lookup concatenates `schema` directly, so a null schema becomes the literal 'null' and matches nothing. Defaulting to "dbo" is the simplest fix and fits SQL Server's default schema. I'm not making the clause conditional like the listing query, because an unscoped lookup by name could match triggers with the same name in several schemas. In the detail-loading path, columns are fetched with the seed's getColumnsSql even when a concrete rsoiOneInfo exists. Its result is then stored on rsoiOneInfo, so the object ends up with columns built from the seed's query. I'll use rsoiOneInfo when it isn't null and fall back to the seed otherwise. Storing the columns still only happens when rsoiOneInfo is non-null and the call succeeded.

The drop method checks `updateCountValue > 0`. A DROP statement is DDL and probably reports no positive update count, so a successful drop returns false. Since an exception is already rethrown, returning dbr.success is the right signal. The method still returns false when getOne finds nothing.

For isNotSha512, the value is wrapped in single quotes around SQL.obj2sql's output. obj2sql probably quotes strings already, so the result is doubled quotes. I'll drop the extra quotes, and I should check that the positive sha512 variant builds its expression the same way. Tests should cover a listing filtered by table and event, a single lookup with a null schema, columns loaded for a specific view, drop returning true, and the generated SQL text for isNotSha512.